If the user opens the news page and turns the device before the server has answered, the news never appears on the new screen. The page stays empty, or the list holds the items but shows no rows, and the user has to leave and come back. News should show on the turned screen once the answer arrives, the same as when the device is not turned. Turning the device while news loads is ordinary use and should not lose the page's content.

Opening news from the menu probably starts a request whose answer goes back to the fragment and views that made it. When the device turns, the activity is rebuilt from its saved state, so by the time the answer comes the old list may be gone. The answer then fills a view nobody sees, or fills the new adapter without the list being told to lay out rows. Another possibility is that the page restored from saved state thinks it already asked and never asks again. I still need to look at the news fragment's load path to see which of these it is. The fix should deliver the result to whichever page is alive when it arrives, or have the rebuilt page ask again. It should not just block rotation or drop the answer.

To reproduce this reliably the test has to hold the server back. Holding the `server` lock while tapping `menu_news` and turning the device means the answer can only be sent after the new activity exists. For the turn itself, `recreate()` followed by `idle()` is enough here. The new MainActivity is the resumed one that is not the old instance, found through `ActivityLifecycleMonitorRegistry`. If none turns up the test should fail loudly, so that a missed recreate does not look like missing news. The list-play test pushes its saved state through a Parcel, but news does not seem to depend on that kind of state, so plain recreate will do.

The test must pin what the user sees. It waits until `lvNews` on the turned activity has two child views, not only two adapter items, because an adapter that is filled but never notified is exactly the failure to catch. It then checks that the adapter count is also two and that a known item, the yi-ki line, is among the texts.